In BlockModelMapper, the code that builds the comment header and the topic body uses unclear local names. The subtitle is held in `s`, and the feed channel model is held in `template`, though it is not a template at all. This makes the mapping hard to read and review. I want clear, descriptive names, with no change in behaviour.

In the comment branch, when `hasHeader` is true, the mapper builds the result of `buildCommentSubtitle(content)` into a local `s`. It then maps the optional `FeedChannel` into a `FeedChannelModel?` named `template`, using the preposition and name when a channel is present and null otherwise. Both values go into `FeedHeaderModel` along with avatar, title, `showInitials` and `feedProfile`. The topic branch uses the same `template` name for its channel model and passes it into `TopicBodyModel`. The name `template` suggests something the value is not, and `s` says nothing. I am renaming them to `subtitle` and `channel`, which match what the values hold and what their positions in the constructors mean.

This is a purely local rename, so argument order and nullability stay exactly as they are. Each variable is scoped inside its own `if` block, so there is no collision between the two branches or with other names nearby. I need to update every use in the topic block, including the `TopicBodyModel` call further down. Nothing outside this file should be affected. A test that checks the mapped header and topic body models, including the null-channel case, should pass unchanged. That is the check I want, since it confirms the output is identical.